After the merchant profile is refreshed, the stored merchant loses its TrueYou MID. Only the QR code is meant to change. Screens that look up the shop's outlet by this MID then lose that link. The refresh should replace the QR code and keep the stored id, names and TrueYou MID as they are.

When the profile response arrives, the use case works out outletId from the trueYou merchant id, or falls back to "111" + brandID + outletID. If a merchant is already stored, it writes a fresh MerchantResponse holding only id, name, nameTH and the new qrCode. Every other field goes back to its default, so a trueyouMID saved earlier by activation's binding is thrown away. Anything that reads the MID afterwards, such as shop settings working out which outlet the shop belongs to, probably finds nothing.

The smallest fix is to pass it.trueyouMID into the new object, just as the names are carried over. A copy() of the whole object would keep everything, but the current code deliberately lists the fields it keeps. Adding one more field matches that and does not quietly keep other fields. When no merchant is stored, nothing is written, and that stays the same.

The shop settings test should store a bound merchant with a MID before the home opens. That way the refresh runs over the stored merchant, and the test can check the MID is still there afterwards.